The module list adapter loads http icons through Picasso using method names and a callback type that are unclear and do not match Picasso's public API. Icons should load circular, show the placeholder drawable when a load fails, and build like the other adapters.

In the bind path, when `item.getImgAddress()` lowercased starts with "http", the adapter calls `Picasso.get().load(...)`. It then chains `.j(new CircleTransformation())` and `.d(placeholderDrawable)` and passes an anonymous `ImageLoadCallback` from the `imageload` package to `into(viewHolder.iconView, ...)`. Its `onError` pads the icon by 8 on each side. Other addresses are read as drawable resource ids. What `j` and `d` mean is unclear, and the callback type is not Picasso's own. I read them as the circle transform and the failure fallback, because the padding in `onError` frames the placeholder.

I'll use `transform` and `error` and the real `com.squareup.picasso.Callback`. The sibling adapters are moving to that same API, so a home-grown callback wrapper isn't worth keeping. `Callback` declares both `onSuccess` and `onError`, so I need to check that the anonymous class implements both. The non-http branch stays as it is. A test should check that a failed http load shows `placeholderDrawable` with padding 8, that an upper-case "HTTP" address still goes through Picasso, and that non-http addresses still resolve as resources.